The paginated pages continuation in the repository layer no longer builds against the rest of the project. It uses an old page entity type and old field names, reads connectivity as a property, checks an offline setting under an outdated name, and passes the API call an argument name the API does not accept. The function should compile again and keep working as before. Offline, with offline mode on, it should serve cached pages from the database. Online, it should fetch from the API and cache the pages when offline mode is on.

Today getPaginatedPagesContinuation treats a null session as online. When the session is non-null and reports no connection, it reads pages from the local database, but only if offline mode is enabled. Each entity is mapped into a PagesDataItem. Otherwise it calls repository.api.getPaginatedPages and, with offline mode on, turns each result into an entity for caching. The logic is fine, but the identifiers have drifted. The entity is now PagesEntity, with snake_case page_id and parent_id fields. Connectivity is a function, isConnected(), probably on the new NetworkMonitor class. The flag on ThemeHelper is offlineMode, and the API method's first named argument is url, not queryParams.

Sibling repositories are being aligned the same way: getAllBlogCategories and getPaginatedPages switch to isConnected(), and they and getPageDetails switch to snake_case entity fields. So I am only renaming references to match the declarations. I am not adding compatibility aliases or changing the entity's column names back, since the database schema and the other callers already use the new names. I keep the control flow the same: null session counts as online, and the per_page and page defaults of 20 and 0 stay. I still need to look at the bookmark DAO method this function saves through, to confirm it accepts PagesEntity.

A test should pin down two mappings. On the offline path, page_id becomes the item id as a Long and parent_id becomes parent. On the online path, a null id becomes "0", a null title becomes an empty Title, and a null parent becomes 0 in the cached entity. A test should also check that with offline mode off, nothing is read from or written to the database.